The shared text-layout helper used for word-wrapped form rows now takes its style when painting and reports one height. The canvas still draws the progress popup and dispatches taps to screen items through the helper's and screen's older calls. The popup and item activation should work through the same layout and click handling as the new form rows, so popup text and tapped rows keep behaving correctly.

GameCanvas sizes the progress popup as 16 plus the text height, with width the larger of 16 and textWidth plus 16. It calls applyTheme with themes[0], draws the text at px + 8, py + 8 with anchor 1, and starts the spinner area at py + 8 plus the text height plus 8. It reads the height through getTextHeight and draws through drawContent. The layout helper, which EditorScreen also uses for wrapped row text, now exposes getHeight and paint(g, x, y, anchor, style). So I switch to getHeight in both places and call paint with themes[0], the theme already applied. The popup's geometry does not change, and textWidth is still read directly.

The other spot walks the items while currentScreen.getItemOffset(i) is at most getContentHeight(), and stops at the first item that accepts. It goes through dispatchItemKey(i, 0), which I replace with the screen's onClick(i, 0), the same route a tap takes. Rows such as ChoiceItem now handle clicks themselves, and I still need to check that onClick returns the boolean this loop relies on. A test should show the popup text at the same place with the spinner just below it, and that the first accepting item in that walk gets activated.